The Robolectric test methods across the suite carry job-number prefixes like j5_, j13_ or j25_, and some class comments and test data mention those job IDs too (J11, J12, J23–J28). Those numbers point to a job list that means nothing to anyone reading or running the tests. The prefixes also repeat across methods (j13_ three times, j25_ twice), so they do not even tell tests apart. Test names and comments should describe only the behaviour under test, so that reports and readers do not depend on that outside numbering. Test behaviour and assertions should stay exactly as they are.

In this HSPlugin test class, every test method name begins with a job tag: j5_resultCodesRouteToTheirListeners, j6_unknownActionOrWrongArgumentsAnswerTheError, and so on through j17_addNotifyAppendsToTheNotificationFile. The tag is always followed by a descriptive camelCase phrase that already says what the test checks, such as routing result codes, getInfo and getBigInfo, location with and without a fix, setClock and the ringtone picker, QQ/WeChat/Weibo login, isAppExist, vibration, or addNotify appending to the notification file. The prefix adds nothing to that. It also carries no order, because JUnit does not run methods in name order unless the class asks for it. And j13_ appears on three different login tests.

The cause is simply that the tests were named after an outside numbering, and that numbering is not defined anywhere a reader of the test sources would look. The fix is to drop the prefix and keep the descriptive part as the whole method name. That gives the shortest change that leaves every name readable and still unique.

One alternative is to keep some grouping by turning the numbers into something like @DisplayName or a comment. I don't want that: JUnit 4 with RobolectricTestRunner has no display names, and a comment would just move the meaningless reference somewhere else. Another option is to rename the tests more thoroughly. That is churn with no benefit, because the existing phrases are already good.

Collisions are the edge case to check. After stripping, the three login tests become thirdPartLoginQq, thirdPartLoginWx and thirdPartLoginWb, which are still distinct. In CaptureActivityTest, the two j25_ tests become videoButtonFrameGivesMediaIdNotTheQrCodeInIt and blankFrameScaledUpTo800StaysBlankAndGivesNothing, also distinct. None of the stripped names seems to clash with a helper method in these classes, though I'll confirm each class compiles. One name, isAppExist, now matches the plugin action string, but it is a test method, so that causes no conflict.

The same cleanup has to go through the other test classes. NotificationServiceTest has j18_, HSPluginActivityTest has j19_ to j21_, WHLocalTest has j22_, ShareTest has j12_ plus a class Javadoc beginning with "J12:", and CaptureActivityTest has j11_ and j23_ through j27_, with the remaining scanner tests probably carrying more. CaptureActivityTest's class comment lists "J11, J23-J28". I'll reword it to describe the scanner being run from CaptureActivity's start and once from HSPlugin.startCapture. That test also feeds frame("J11") as its QR payload. That string is arbitrary test data, so I'll change it to something neutral like "scanned". The payload should also be compared after the scan, so the replacement must not break that comparison. I still need to check what awaitResult and the following assertions compare against. I should also grep for any build configuration, test filter or doc that selects tests by a j-prefixed name, since renaming would silently drop them from such a filter.

Nothing about behaviour changes, so no new test is needed. What the suite has to pin down stays the same: every renamed test still runs under its new name and passes with the assertions it had before. The one real content change is the swapped frame payload, and it should make no difference to the outcome. After the rename, a search for j-number prefixes and "J" job IDs in the test tree should find nothing left.